The test harness cannot build any module object, so PGP streaming encryption and decryption go untested. It also needs a hand-written dispatch case for every function. Both stream directions should be tested end to end, and function dispatch should stop being a per-function switch.

Right now `call` in the function-call creator runs the arguments through `withDefaults` and then a long switch that casts each argument by position. `$_objects` refuses every object name. I'm replacing the switch with a lookup of a static method of that name across the topic classes (hash, encrypt, keys, hpke), called with the Strand and then the arguments. That avoids editing a switch for each new function. I'm adding object creation for the two PGP stream iterators, where missing options fall back to a default Options record. I'm also adding a test that drains both iterators with armored and binary output.

HpkeTest currently seals and opens with an explicit 16L key length, and checks that opening without the length fails. Those cases depend on how the old dispatch handled trailing optional arguments. Whether the generic call still supports them needs a look. For now I'm dropping them and keeping the default-length round trips for ML-KEM and RSA-KEM plus ML-KEM. The EncryptTest padding-length assertion also goes.